The main screen's tabs misbehave across activity instances. A new MainActivity opens on the design tab, yet tapping the tab a previous instance left open does nothing. After recreation, a second design fragment can appear and restored tab fragments can show. Each instance should start cleanly.

Today `initFragment` only creates the design fragment when `designFragment` is null. Its `tabPosition` is supposed to start at 0. `switchFragment` ignores a tap on the tab it thinks is already selected. Since a fresh instance shows the design fragment but a tap on the previous instance's last tab is swallowed, `tabPosition`, and probably the fragment fields, are holding values past the instance. On recreation the fragment manager restores the old fragments by tag. Our fields know nothing of them, so another design fragment gets added beside them.

Rather than restructuring where that state lives, I'll have `initFragment` reset `tabPosition` to 0. It will then look up each fragment by its tag, hide the script, tutorial and mine ones, and reuse the design one. The doc comment on `switchFragment` needs to say that initFragment sets `tabPosition`. In `LaunchTest` I'll start a second instance and check that tapping `ll_mine` shows HomeMeFragment. I'll also recreate an instance and assert that exactly one visible fragment in `home_frag_layout`, tagged HomeDesignFragment, remains.